The Broadway animation helper class is named AnimationUtils2, an unclear name with a stray numeric suffix. It should be called AnimationUtils, and every caller in the app and library should refer to it by that name, so the utility reads cleanly and is easy to find.

The helper in the broadway util package provides static fadeIn, fadeOut, crossFade and animateHeight methods. It is named AnimationUtils2. The suffix says nothing about what separates it from anything else. This fragment calls AnimationUtils2.crossFade in animateTo to fade between the given view and the follow-suggestion container over 200 ms. Renaming the class breaks every import and qualified call. So this fragment, LightBoxPagerAdapter, ImageGridNode and CollapsibleNode all have to move to AnimationUtils together with the class file. I keep the method signatures and arguments exactly as they are, so behaviour does not change.

One catch is that Android ships its own android.view.animation.AnimationUtils. Any file that imports that class and also this one would get an ambiguous simple name. I should check each caller for that clash, and also look for reflection or ProGuard rules that name the old class. No new test is needed. A clean compile, plus the existing animation paths still running, should confirm it.